The sticky-header grid class does not compile. It refers to its header-click runnable, its tap and long-press checks, its header click and long-click listener types, its saved-state class and its platform-support exception through names that no declared type answers to. It also refers to the adapter wrapper's header filler view the same way. Because of this, header taps, long presses and saving or restoring the sticky setting cannot be built or used. I want the grid to build and to keep its current behaviour. Callers should be able to register header click and long-click listeners by their plain names on the grid.

HBGrid uses a set of helper types through names like HBGrid$PerformHeaderClick, HBGrid$CheckForHeaderTap, HBGrid$CheckForHeaderLongPress, HBGrid$OnHeaderClickListener, HBGrid$OnHeaderLongClickListener, HBGrid$SavedState and HBGrid$RuntimePlatformSupportException. None of these is declared as a type, so every field, constructor call, cast and parameter that uses them fails to resolve. The draw code also casts a child to StickyGridHeadersBaseAdapterWrapper$HeaderFillerView. That should be the nested-type form StickyGridHeadersBaseAdapterWrapper.HeaderFillerView. I still need to confirm that HeaderFillerView really is nested in the wrapper and exposes getHeaderId.

I could create separate top-level files carrying those odd dollar names. That would keep the ugly names in the public API, though, and the setters would ask callers for types they would have to spell strangely. Instead I am declaring them as static nested types of HBGrid and using their simple names everywhere. The existing call sites already pass `this` into the constructors, so each runnable stays static and holds an explicit HBGrid reference. This also keeps the construction shape the touch code expects. Because they are nested, they can read private and protected state such as mTouchMode, mMotionHeaderPosition, mHeaderChildBeingPressed, mDataChanged and mAdapter. They can also call getHeaderAt, headerViewPositionToId, performHeaderClick and performHeaderLongPress. I need to check that these members, NO_MATCHED_HEADER, the TOUCH_MODE_* constants and ERROR_PLATFORM all exist in HBGrid with those names.

The runnables need care around the edges. PerformHeaderClick does nothing while mDataChanged is set. It only clicks when the adapter is non-null, has items, and the remembered position is not NO_MATCHED_HEADER and is below the count. The grid must also still have window focus and the same attach count it remembered at press time. It then looks up the header view again, because the data may have moved since the press. CheckForHeaderTap only acts if the touch mode is still TOUCH_MODE_DOWN. It presses the header unless a header child is being pressed. For a long-clickable grid it schedules the long-press check for the long-press timeout minus the tap timeout. Otherwise, or if the data changed, it moves to TOUCH_MODE_DONE_WAITING. CheckForHeaderLongPress runs the long-press callback only with the same attach count and unchanged data. If the callback consumes the press, it marks the press finished and clears the pressed state; if not, it falls back to done-waiting.

The listener interfaces are public, because setOnHeaderClickListener and setOnHeaderLongClickListener are public. Each takes the parent AdapterView, the header view and the header id. The long-click variant returns whether it consumed the press. I should check how performHeaderClick and performHeaderLongPress call them so the method names match.

SavedState extends BaseSavedState and writes areHeadersSticky as a single byte. It needs a CREATOR so the framework can rebuild it from a Parcel. onRestoreInstanceState still casts the incoming Parcelable directly, so a foreign state object still fails that cast, as the existing comment says. RuntimePlatformSupportException wraps the reflection failure with ERROR_PLATFORM as its message. It takes the grid only to match the existing `new …(this, e)` calls.

A test should round-trip a SavedState through a Parcel with both values of areHeadersSticky and check that the grid keeps the setting after restore. Touch tests should check several things. A tap on a header calls the click listener with the header's id. A long press that the listener consumes does not also produce a click. A click queued before a data change does nothing afterwards. Beyond that, the main proof is that the class and its users build cleanly.